The schedule HTTP manager reports its outcomes as bare integers: 0 for success, 499 when a response cannot be decoded, 498 for anything unexpected, and a range of 5xx values for specific failures. It also checks for 500 as the server's session-timeout code. Nobody reading or calling these methods can tell what a code means without hunting down where it is produced, and a mistyped number goes unnoticed. I want every status this class returns or compares against to be expressed through the shared schedule constants. Each code must keep exactly its current numeric value so callers behave the same.

Every request method in HttpScheduleManager follows the same pattern. It starts retVal at a literal, usually 499, or 542 for the password update. It returns 499 if JSON decoding throws. If the server's result is 500 it logs in again and retries. It then switches on the server result and maps each small server code to one of our own literals, such as 523, 530, 510, 534, 520, 511, 524, 521, 512, 522, 514, 540 or 541, with 498 as the fallback. Success is 0 throughout. The same number means the same thing across methods, for example 534 for the version id and 523 for post parameters, but nothing in the code says so.

The fix is to replace each of those literals with the matching named constant on ScheduleConstant. That class is already imported and used here for applicationContext. Its code constants are probably already defined, since no other file needs to change. Before relying on them, I need to confirm each one's value against the literal it replaces. ERROR_JSON_DECODE has to be 499, ERROR_UNKNOWN 498, ERROR_SESSION_TIMEOUT 500, ERROR_UPDATE_FAIL 542, and so on. Otherwise this stops being a pure rename and turns into a behaviour change for callers. I am not creating a separate enum or a per-method mapping. Callers already compare plain ints, and one shared constants class keeps the return type and every call site unchanged.

I deliberately leave the server-side case labels 1 through 4 (and 5 in scheduleAdd) as literals. Those numbers are per-request codes from the server and mean different things in each method. Case 1 is a post-parameter error for login but an add failure for scheduleAdd, so a single shared name would mislead. The labels that do get names are the ones with a fixed meaning: 0 as SUCCESS and 500 as ERROR_SESSION_TIMEOUT.

Using constants as case labels needs care. They must be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. Their values also must not collide with the remaining literal labels in the same switch. If SUCCESS were anything other than 0, it could duplicate a label or silently change which branch a server result takes. The login switch has a fall-through from the session-timeout case into default when a retry has already happened. That has to stay intact, still producing ERROR_UNKNOWN after the second attempt. In scheduleUpdatePassword the default branch sets nothing, so an unexpected result still returns the initial ERROR_UPDATE_FAIL value.

Nothing else should need editing if the constants exist with the right values. Callers that still compare against raw numbers keep working. Later they are worth moving to the same names, but that is outside this file.

A test should pin the mapping numerically. For each method, stub the server result and assert that the returned int equals the old literal. Cover 0 for success, 499 on a decode exception, 498 for an unknown result, and each specific 5xx code per case. For the retry path, check that a 500 result triggers exactly one re-login in scheduleLogin, and that a second 500 yields 498. For password update, an unrecognised result should still return 542.